The send-code state machine and the other screen state machines still depend on the `com.freeletics.jalvavo2` package and its `JalvaVo*` types. They should use the FlowRedux 2 library (`com.freeletics.flowredux2`, `FlowReduxStateMachineFactory`, `FlowReduxBuilder`) so the shared presentation layer builds against one consistent state-machine library.

Right now `SendCodeStateStateMachine` extends `JalvaVoStateMachineFactory<SendCodeUiState, Unit>` and imports `initializeWith` from `com.freeletics.jalvavo2`. Its `init` block seeds the machine with the `initialState` passed to the constructor. The same old package is used across the presentation screens, for example splash, reset, forget-password, cast, auth and favorite list. They use `JalvaVoBuilder`, `ExecutionPolicy`, `ChangeableState`, `ChangedState` and `InStateBuilder`. Moving to FlowRedux 2 means switching every import to `com.freeletics.flowredux2` and renaming the factory and builder types.

In this file I swap the two imports and change the supertype to `FlowReduxStateMachineFactory<SendCodeUiState, Unit>`. The constructor parameters and the `initializeWith { initialState }` call stay the same. I'm doing a direct rename across all call sites rather than adding a typealias shim, because that keeps no trace of the old package. The build dependency, `StateMachineMviViewModel`'s abstract types and any remaining files probably need the same update. A test should check that the send-code machine still starts from the given `initialState`.